The bidding ad base class no longer fits the reworked loader base and listener API, so bidding loaders cannot be built against it. Bring it in line so bidding ads construct, report failed bids and hand out their request through the current types.

Today BiddingAd's constructor takes an AdConfig, an AdListener and an AdRequestCallback and passes them to super. But AdBaseLoader now expects an AdProvider, an AdListener2 and an AdCallback. The failure path after a bad bid calls onLoadFailed, and getAdRequest returns AdRequestInfo<?>. Those are the old shapes, and they no longer match the base or the listener type used elsewhere, such as in the Kuaishou controllers, which now take AdListener2. I'll retype the constructor to match the base. I'll route the bid failure through loadFailed, which is probably the base's current failure entry, instead of keeping an adapter layer that translates old types. I'll also make getAdRequest return AdCallback2<?>.

Every concrete subclass then has to change its constructor and its getAdRequest override, and I still need to look through them. The failure branch keeps its order: stop the timer, report the failure, then reportLoss. The odd elapsed-time print stays as it is; its purpose is unclear. A test should build a small subclass that records events through AdEventRecorder. It should force a failed bid and check that exactly one "failed" event is recorded and that the loss is reported. It should also check that the requestId is written to the statistics bean.